VideoBean's SerializedName annotation comes from an unclear package rather than Gson, so we cannot count on JSON keys such as "start_time" being honored. The bean should also match our other beans: camelCase field names, and boolean checks read as properties instead of methods.

Today VideoBean imports SerializedName from an odd package, e.g.d.z, unlike the Gson annotation used elsewhere. Question and ResourceFile carry the same import, and it is unclear whether Gson honors that annotation. I am switching all three to com.google.gson.annotations.SerializedName so the declared keys drive parsing. Once the real annotation is in place, the snake_case field start_time can get a camelCase name, startTimeRaw, because the "start_time" key is held in the annotation. I am not merging it into startTime, since that field maps its own key. isLive() and isVod() become properties, the same move as in CouponItem and OrderBean.

Kotlin callers that write isLive() or isVod(), or read start_time, need updating, and I will search for them. Java callers should still compile, because the property getters keep the names isLive() and isVod(). The logic stays the same. isLive means vtype equals TYPE_LIVE and fileUrl is empty. isVod means vtype is TYPE_VOD or TYPE_PLAYBACK, or fileUrl is non-empty. So a live item with a non-empty fileUrl counts as VOD and not live. A test should parse JSON with a "start_time" key into startTimeRaw and pin down that overlap case.